Clearing a seat's countdown in the non-talk seat adapter does not reliably stop it. When a seat is sent a countdown of zero or less, its card hides, but the running timer keeps going. Ticks can then keep updating that seat after it was meant to be cleared. A cancel should stop the timer for good, the same way a restart already does.

Right now, when `countDownSeat <= 0`, the code removes the seat's entry from `seatCountDown`, calls `notifyItemChanged`, and returns. Before returning, it takes the stored `Disposable` out of `seatDisposableMap` and passes it to `coverController.removeDispose`. It never calls `dispose()` on it. So the interval is dropped from bookkeeping but keeps running, and later ticks can still reach that position. The positive-value path is different: it already pulls the old disposable from the map and, probably, disposes it before handing it to `coverController`. A restart stops the old timer; a cancel does not.

Adding a `dispose()` call to the cancel branch would fix it, but it would keep two copies of the same cleanup. Instead I'll run the existing "remove, dispose, hand back" step for every non-talk update first. After that, a value of zero or less only clears the display and returns. The talk-mode branch stays as it is. The two PK adapters use the same pattern and need the same reordering.

A test should start a countdown on a non-talk seat and then send 0 and a negative value. Afterwards the disposable should be disposed, the seat should have no map entry, and no further tick should touch the seat.